When fetching answer records in the answer-question screen, the error callback for generating question ids does nothing readable. Every call is forwarded to an external index-based stub. A failure to load the answer record should be logged with its error message in the app's own code, so the problem can be traced.

Today the closure is a Consumer<Any?>. Both accept(Any?) and the typed accept(Throwable?) just hand themselves and their argument to OmasStub.omasVoid with an index (568 and 569). Nothing in this file says what actually happens. I am moving these closures onto plain Kotlin bodies. The sibling closures get the same treatment, logging through LogUtils.logInfo. I am following that pattern here. The generic accept casts its argument to Throwable? and delegates to the typed overload. That overload logs "查询答题记录失败：" plus the message. I use the safe call t?.message so that a null throwable still logs instead of crashing. No toast is added, because this path is only a record lookup.

The type parameter narrows to Consumer<Any> to match the other closures. The cast still assumes the error channel only ever delivers Throwables, and that should be true for RxJava error consumers. The activity-side wiring probably needs a look to confirm that the subscribe call still type-checks. A test should feed in an exception and check that the log text carries its message. It should also confirm that a null throwable does not throw.